The order history paging listener relies on a local boolean helper that is going away in favour of the shared framework extensions. It also declares its params and callback with unclear, opaque type names instead of the paging library's PageKeyedDataSource types. It should use the shared helper and the proper paging types, so the page-loading code stays readable and builds against the same APIs as the rest of the order history screens.

Right now, when a page response arrives, the listener passes the orders to dataSource.onOrdersLoaded and reads totalPages. It takes the requested key from params.a and casts it to Number. It then asks BooleanUtils.then for a next key, which is non-null only while totalPages is strictly greater than that key, and hands the orders and next key to callback.onResult. The params and callback fields use odd names like d.v.g_2.f_2 and d.v.g_2.a, which are really PageKeyedDataSource.LoadParams and LoadCallback, so I'm switching to those and reading params.key. The page-key supplier gets a clearer name. The helper import moves to the framework's BooleanUtils.

The framework helpers live in a Kotlin file of extension functions. I'm giving that file @file:JvmName("BooleanUtils") rather than writing a Java wrapper, so Java callers like this one keep calling BooleanUtils.then unchanged, while Kotlin callers such as the view model and the observers switch to extension syntax (orTrue(), then()). The sibling initial-load listener needs the same type and import switch, and the old app.core.util helper needs its remaining users checked. The behaviour should not change. When totalPages equals the current key, the next key is null and paging stops. A key that is not a Number still fails the cast, as the comment says. A test should pin down that the next key is null when totalPages is at or below the requested page and non-null when it is above, and that the callback always receives the response's orders.